The background messaging service exposes its executor through a static field named `m0`, and calls its dispatch method as `J`. These names say nothing about what they do. That makes the dispatch path and its tests hard to read and maintain. They should carry descriptive names.

Right now `FlutterFirebaseMessagingBackgroundService.m0` holds the background executor. `DispatchTask` case 23 casts its arguments to an `Intent` and a `CountDownLatch` and passes them to `m0.J`. The test in `DispatchTaskTest` sets `m0.backgroundChannel` to a `MethodChannel` on the background channel "plugins.flutter.io/firebase_messaging_background". It runs task 23 and then clears the channel. Neither `m0` nor `J` explains its role. I am renaming the field to `flutterBackgroundExecutor`, because it is the Flutter background executor. I am renaming the method to `executeDartCallbackInBackgroundIsolate`, because it hands the intent to the Dart side in the background isolate.

This is a pure rename, so behavior must not change. Every reference has to move together: the declaration in the service, the executor class's method, the dispatch case, and this test. Other callers of `m0` or `J` probably exist and still need a search. The test should keep pinning that task 23 counts down the latch and that the Dart handler receives the "hi" title through the renamed field.